The membership purchase test stops too early. It checks that the order is created with status "0", that the pay content is recorded, and that the user is not yet VIP. It never checks what the user gets once the order is paid and the app refreshes the login state on the next start. Nothing proves that paying shows the VIP badge on the My page, lists the exam materials, and opens a chapter that is locked for free users. A regression there would go unnoticed, and it is the part paying users care about. The test should cover that path end to end.

Today the purchase test places a 365-day order through `LoginApi`. It asserts that the order status is "0", that `MMKVUtils` holds the pay record with "365天的成考VIP会员", and that `HaoOuBaUtils.isVipUser()` is still false. That is where it ends. I want the same test to go on past payment. It should mark the order paid the way WeChat's notice would, then call `HaoOuBaUtils.refreshLoginState()` as the next launch does silently. The refresh goes through `HttpManager`, so VIP status arrives asynchronously. I wait on `isVipUser` instead of asserting it straight away. The helpers I lean on, `payOrder`, `waitFor`, `texts` and `click`, probably live in `AppTestCase` or need adding there, and that needs a look.

I check each benefit at the screen that shows it. For the badge I host `MyFragment` in a bare `FragmentActivity` rather than booting the main activity. That keeps other tabs and their network calls out of the picture. Then I assert that `img_is_vip` was inflated from `R.mipmap.ic_vip` via `shadowOf(drawable).getCreatedFromResId()`. For materials I launch `MyExaminationDataAct` and wait until both "小学综合素质历年试卷汇编" and "结构化面试题库一百题" appear in the decor view's text. For chapters I store a `SelectSubjectBean` with id "90" as the selected course. I replace the fragment with `TopicFragment`, click the item at adapter position 1 in `rv_question`, and expect the next started activity to be `DoTopicChapterAct`. Position 1 is chosen on the assumption that it is gated for free users. The topic history test is being extended alongside to show that a non-VIP click on a second entry goes nowhere and brings up `img_bg_service`.

The main edge case is layout. `findViewHolderForAdapterPosition(1)` returns null for rows that have not been laid out. Robolectric's default screen height might not fit the second chapter row, so I add `qualifiers = "h1000dp"` to the class `@Config` next to `ShadowWXApi`. That applies to every test in the class, and I should make sure the other tests there don't depend on the default height. The chapter list also loads asynchronously, so I wait for the holder before clicking.

The test should pin down the whole chain from order to paid to refreshed to unlocked. The chain breaks if the refresh does not update VIP state, if the badge uses the wrong drawable, if VIP-only materials are missing, or if the gated chapter still refuses to open.